The diary's "all entries" list has two problems. When the data changes and the list reloads, any search still typed into the search box is dropped, and the list shows every entry even though the query is still visible. Also, each search or distance filter replaces the list's data without freeing the old result set, so cursors pile up for as long as the screen is open. The list should keep honouring the current search after a reload, and replaced results should be released.

Right now the loader's onLoadFinished hands its cursor to listAdapter0 through swapCursor. The comment there says swapCursor does not close what it replaces. That holds for loader cursors, because the loader owns them. But the search and location filter paths also call swapCursor with cursors they queried themselves from the resolver, and they drop the returned old cursor. Every filter change leaks a cursor. On top of that, the loader only knows the unfiltered query. So when the content changes, its reload replaces whatever filtered cursor was showing, and the search text in the SearchView no longer matches the list.

I will remember the loader's current cursor in a field. At every swap I close the old cursor, unless it is that loader cursor, since the loader closes its own. Closing every old cursor without that check would break the loader. Closing none keeps the leak. After a load finishes, I look up the SearchView by R.id.menu_search and rerun onQueryText with its current query. This probably also covers an empty query, which presumably falls back to a plain list, but I still need to confirm onQueryText handles that without error. List1Fragment needs the same fix, with the date header in place of the search box. Tests should check two things: after an insert the search results still show, and the cursor shown before a new search or distance choice is closed afterwards.